When a calculation produces a large or very small number, the calculator shows it in scientific notation, such as "1.0E10", rather than as ordinary digits. Users expect plain digits for sums, products and quotients. Results like 2+3 should still read "5.0".

Right now the addition/subtraction and multiplication/division evaluators in Calculator return String.valueOf(result). For doubles of 10^7 and above, or below 10^-3, that switches to exponent form. This is what users see for large sums, products and quotients. I want to convert the result with BigDecimal.valueOf(result).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so ordinary values like 5.0 keep their ".0". An exponent value expands into plain digits, for example 1.0E10 becomes 10000000000. Tiny fractions also come out as leading zeros.

BigDecimal.valueOf throws NumberFormatException for infinite or NaN values. Division can produce these, through division by zero or 0/0. So in the multiplication/division path I keep returning String.valueOf for those cases and use BigDecimal only for finite values. Tests should check that 2+3 gives "5.0", that a large sum and a large product come out with no "E", and that division by zero still returns "Infinity" and 0/0 returns "NaN" without throwing.